The PayPal risk page lets a store user pick, preview and delete pictures, but it cannot send them. Submitting should upload the picked pictures to the server. Pictures already sent should reappear when the page opens again, so the risk check can be completed.

Right now `OkGoHelper.request` takes only the signed `TreeMap` of string fields and a `StringCallback`. It posts them with `OkGo.post(url).tag(api).params(m)`, so there is no way to attach a picture. Every builder in `HttpApiHelper` goes through its private `execute`, which calls this one function. A comment there says that shared parameter rules belong in `OkGoHelper.request`. So the files have to travel the same path instead of going through a separate multipart helper that would skip the signing and logging.

I will add a `files: List<File>` parameter that defaults to an empty list. Existing callers do not need to change. The files go on the post builder with `addFileParams("pics", files)`. I still need to check that an empty list adds nothing to ordinary requests. The files are not part of the signed map, so they stay out of the signature and out of the log line.

`HttpApiHelper.execute` then needs the same parameter, plus an upload and a fetch call for the fragment. A test should pick pictures, submit, reopen the page, and check that the server returns the same picture bytes.